The setup coroutine's role dispatch does not compile. The static `create` and `invokeSuspend` entry points take a variadic argument list, yet their bodies refer to `arg1`, `arg2`, `arg3`, `contextOrOwner`, `completion` and `result` as if they were in scope. The nested `SetupCoroutine` class assigns fields that it never declares, and it is not wired into the coroutine machinery. The wanted outcome is a file that builds and behaves as a real suspend lambda: creating a copy carries the captured node, receiver and session store, and resuming it launches the collector and the suspend task in the given scope.

Right now both static helpers are declared as `(int kind, Object... args)`, but nothing unpacks `args`. The case-1 bodies use bare names like `arg1`, `contextOrOwner`, `completion` and `result`, and those are neither parameters nor fields in this class. `SetupCoroutine` is a plain static nested class whose constructor writes `arg1`, `arg2` and `arg3`, and those fields do not exist. It also has no supertype, so nothing can ever call its `invokeSuspend`. The behaviour is written out clearly enough. Only the bindings are missing.

The names already used tell me the shape. The helpers need the coroutine instance so they can read its captured state. `create` also needs `obj` and the `Continuation completion`, and `invokeSuspend` needs the `result` it passes to `ResultKt.throwOnFailure`. So I give the helpers explicit typed parameters with `self` first and qualify every field read through `self`. I could unpack the varargs array by index instead, but that keeps the types hidden, invites casting mistakes, and fits the existing bodies worse. Explicit parameters make the call sites checkable.

On the class side, `SetupCoroutine` should extend `SuspendLambda` and declare the fields its code already touches. `stateIndex` selects the role. `contextOrOwner` stays mutable because `create` assigns `obj` to it after construction: in state 1, `u()` reads it as the launch scope. The three args are final objects. Its `invokeSuspend(Object result)` override forwards to the static helper with `this` and `stateIndex`. I still need to check that the constructor sets `stateIndex`, since it is final and the compiler will insist on it. I also need to check whether `SuspendLambda`'s constructor takes an arity and the completion, and whether `create` should be overridden too so that the library's create path reaches the static helper.

A test should build a coroutine from a node, a receiver and a session store, create a copy with a scope object, and resume it. It should confirm that the copy's `contextOrOwner` is that scope and that the args carry over unchanged. It should also confirm that two children launch undispatched with the collector first, and that a failure result is thrown rather than swallowed.